On the filter results list, tapping chat or like on one card and then on a second card before the first reply comes back makes the replies act on the wrong person. Both chats open with the second card's user, and the first card's like is stored on the second card's item. Each tap should act only on the card that was tapped, whatever order the replies arrive in. The same problem shows up on the home and U-Xuan lists.

In bindData the chat and favourite success handlers run inside network callbacks. They look up their row with data.get(curPosition). curPosition is an adapter field that is overwritten on every tap, so when the reply arrives it points at whatever row was tapped last. The startPrivateChat target and the setIsliker("true") or setIsliker("false") write therefore land on the most recent card and not the one that sent the request. The holder-based image and text colour updates are a separate question; I'm leaving them alone here. The fix is to make the local Index from data.get(position) final and have the callbacks use that object directly. It is the tapped row's own item, and a later tap elsewhere cannot change it. I could capture a final copy of the position instead, but an index can go stale if the list refreshes before the reply arrives. Holding the item reference avoids that.

curPosition may still be read while the tap itself is being handled; I'll check that before thinking about removing it. IndexAdapter and UXuanAdapter have the same pattern and get the same change, and IndexAdapter's comment on curPosition needs updating to match. A test should tap chat on two cards before either reply arrives and check that both chats open, one per user with the right title. It should then tap like on both cards and check that both cards end up liked.